The name of MenuItem's screen field gets its meaning backwards. `owner` holds the screen that the item opens when it is activated, not the screen that contains the item. Also, `activate`'s parameter is called `target` when it is really the screen to go back to. Readers get the navigation direction wrong. Rename both so they say what they hold.

Right now MenuItem keeps a Screen in `owner`. Both constructors set it from their `screen` argument. `refresh()` calls `layout()` on it. `activate()` passes it as the first argument to `BattleshipCanvas.setScreen`, together with the argument it was given (currently named `target`), and then resets `scrollY` and calls `onLeave()` on the new current screen. So `owner` is really the destination the item opens, and `target` is probably the parent to go back to. The names suggest the opposite. I am renaming the field to `screen`, which matches the constructor parameter, and the `activate` parameter to `parent`. Nothing else about the behaviour changes.

Because the constructor argument is also named `screen`, the assignments need `this.screen = screen`. Without `this.`, the parameter would be assigned to itself and the field would stay null. The other uses of the field inside the class (`refresh`, `activate`) keep the plain name, since no parameter there shadows it. The field is public, so any code elsewhere that reads `owner` has to be updated and still needs checking. The same pass renames the midlet's `device` to `display` in BattleshipCanvas and in the tests that set `midlet.display`. The existing menu and battle tests should keep passing unchanged, apart from that field rename.